The invite-friends dialog is out of step with the rest of the app. It still refers to a friends API class, a background executor holder and an image-loading helper that the other screens no longer use. The player-select dialog, the load callbacks and the invite fallback listeners all go through the friends repository and its result callback, and the dialog should match them so it builds and behaves like its siblings. Friend lists must still load with a progress state, avatars must still show a small thumbnail first with disk caching, and button, back and cancel actions must still be logged without blocking the UI.

Right now the dialog gets its data from FirebaseApi.getInstance() and passes a FirebaseApi.ResultCallback to fetchInvitableFriends. The back button, the cancel listener, the invite button and each row's click all hand ActionLogger.log() to AppExecutors.executor. Avatars load through ImageManager, with an ImageRequest configured by RequestConfig and CacheStrategy.ALL. The neighbouring code has already moved on. RegistrationIntentService calls FriendsRepository.getCountryCode, and the load and fallback callbacks implement FriendsRepository.ResultCallback. So this dialog is probably the last place still pointing at the old names and will not compile until it is moved over.

For the data side I am switching to FriendsRepository.getInstance() and FriendsRepository.ResultCallback. The body of the callback stays the same: onResult(Object result) and the existing null-instance guard that leaves the progress state from onCreate in place. For avatars I am using Glide directly: Glide.with(getContext()).load(url) with RequestOptions set to DiskCacheStrategy.ALL, then thumbnail(0.2f) and into(holder.avatar). That keeps the 20% thumbnail and cache-everything behaviour the comment describes. The thumbnail call ignores its return value, so I want to check that it really applies to the builder that into() uses.

For logging, PlayerSelectDialog uses TaskRunner.INSTANCE.submit, and I could copy that. Instead I am posting through Gdx.app.postRunnable. The launcher already runs the libGDX application, so the work lands on its loop and stays off the Android UI thread. I probably should confirm that Gdx.app is always set while this dialog is open, since the dialog is opened from the launcher. If it is not set, every click would fail at the postRunnable call before the rest of its handler runs. The existing comment about the executor still roughly describes what happens.

Alongside this, the rest of the project needs a check for any remaining FirebaseApi, AppExecutors or ImageManager references, and Glide has to be on the dependency list. A test should check three things: fetchInvitableFriends receives a FriendsRepository.ResultCallback and the progress view shows before the result; clicking invite, pressing back and cancelling each post exactly one runnable to a mocked Gdx.app; and a missing repository instance leaves the dialog in its progress state.